The park-and-ride test in AroundMeJobsTest pauses the Choreographer before it places the device and starts the app. App startup should run with normal frame handling, and only the pulsing Around Me screen should run with frames paused. That keeps the test reliable and its intent clear.

Today aNearbyParkAndRideShowsItsFreePlaces calls ShadowChoreographer.setPaused(true) first. Then, inside the try, it calls deviceAt and AppHost.start(backend), and passes the result straight into openAroundMe. So the device location and the whole app launch happen while frames are paused. The comment explains the pause: the free-places indicator pulses for as long as it is shown, so frames must only run as the clock moves, or the looper is never idle. That concern starts with the Around Me list, not with launching the main screen. Starting the app under a paused choreographer probably leaves startup frames or layout unrun, which may make the launch fragile.

I move deviceAt and AppHost.start above the pause and keep the started host in a local, main, which openAroundMe then takes inside the try. The finally block that presumably unpauses stays as it is. Wrapping only startup in its own unpause would be clumsier. The test should still find the Proximity item with proximityType 4 and show its free places, and it should no longer depend on startup under paused frames.